In the payment screen, the local variable that holds the guest service fee is called `szervizdij`, while the JSON field it is read from is "vendegszervizdij". The mismatch blurs which fee it is. The name should match the field so the code reads clearly. Behaviour must stay exactly the same.

In this block of FizetesActivity, the code reads "vendegszervizdij" from jsonObj into a double named `szervizdij`. When that value is nonzero, it adds a pseudo-line to termeklist. The line has rendelesid -1, the name "Szervizdíj", darab 1, and ar and teljesar set to the fee. The short name drops the "vendeg" part, so a reader cannot tell which service fee this is. I'm renaming the local to `vendegszervizdij` so it matches the key. This fits the same cleanup in other classes, where zz, alma and zzz become balmargo, rendelesid and alfa.

This is a pure rename, so the nonzero check, the fields set and the later kedvezmeny handling all stay as they are. The displayed label "Szervizdíj" stays the same too. I still need to check that no other variable named `vendegszervizdij` is already in scope in this method. I also need to check that `szervizdij` is not used further down, where it would now fail to compile. A test should confirm that a nonzero fee still produces one row with the same price, and that a zero fee produces no row.